The codebase uses several different wrapper types for optional values and for mapping functions. In this file, SetListFilesExt relies on an in-house OptionalValue/Mapper pair, while other classes use different ones. Move everything onto one consistent library so the code is uniform and easier to read and maintain. Behaviour must stay the same.

SetListFilesExt currently wraps the incoming string with OptionalValue.ofNullable. It maps it through rebootDevice, then through Arrays::asList, casting each step to Mapper. If the input is null it falls back to a new ArrayList. The other classes are being moved onto com.annimon.stream's Optional, Function, Stream and friends, so this file should use them too instead of keeping its own wrapper. The smallest change is a direct swap: Optional.ofNullable, casts to Function, and orElseGet(ArrayList::new). The chain and the unchecked List cast stay as they are. I am not rewriting it as an if/else, because matching the other classes matters more here.

The name rebootDevice is odd for something that splits extensions. I leave the call untouched, but it still needs a look. A test should pin down two things: a null argument clears fileExtensions to an empty list, and a space-separated string produces the expected list.